The pro-only finest map levels should be visible while the trial runs, and the trial should last only its intended time across app pauses. Today pausing the app does nothing, so time spent in the trial is not kept, and resuming does not continue the trial with the time it has left or end it once it is used up. After opening a level, the zoom's logo animation can also stay over the map and hide it. A trial that ends on resume should hide the finest levels of non-open maps again, while open maps keep showing them.

pauseApp in NavBrowser is empty, and the resume path only calls gui.onResume after the GPS setup. So the trial timer ignores the lifecycle. Nothing is recorded when the app goes to the background, and nothing restarts the timing when it comes back. I want pause to save the time still left on the timer and then reset it. Resume should start it again, and the timer should then pick up the saved state, probably ending the trial right away when no time is left. In OpenTask.open, after the map is set to a level and the layer is applied, I also deactivate canvas.logoLayer and repaint, so the level is drawn and not the zoom animation.

In LicenceTest I keep the ActivityController, not only the activity, so the test can call pause and resume. The test now first checks that the finest level of a non-open map shows during the trial. Next it pauses and checks that the stored trial state was saved. Then it sets that state to a trial that is used up, resumes, and checks that the state now marks the trial as ended. Last, the finest level of that map no longer shows, while the open map still shows its finest level.

finestLevelColour used to sample the pixel a fixed 20 times without looking at the result. Drawing is asynchronous, so I poll instead: up to 100 tries, stopping as soon as the pixel is red, with the main looper idled between tries. This keeps the positive case reliable. For the negative case it only waits longer before giving up.